The photo wall has several problems. A page turn sometimes never finishes when the screen draws frames only on request, so the title never reaches the new page's number. After gesture navigation deep into one page, moving to a shorter page can leave focus past its last photo. A photo drawn half-clear while its page was disabled may stay faint once enabled. A photo that failed to load never loads on a later request. Thumbnails come out null from streams that can be read only once. Each should work, and each needs a test that fails today.

The thumbnail path is the simplest to explain. `ImageGetter.decodeBitmapThumnail` calls `BitmapFactory.decodeStream` twice on the same stream: once with `inJustDecodeBounds` to measure, and once to decode with the computed `inSampleSize`. The first pass uses up the stream, so the second reads nothing and returns null. I could wrap the stream and use mark/reset, but that needs a read limit large enough for the whole image, and any wrapper's buffer may not hold it. Reading the stream into a byte array once and running both passes with `decodeByteArray` is simpler, and a thumbnail source is small enough to keep in memory. If the read throws an IOException I return null, just as a failed decode already does.

The retry failure is in `ImageLoader`. A failed load is cached as a SoftReference to null, and `getFromCache` drops that entry so a later request can try again. But `inProgressBin` is never cleared when a load finishes, so a second request for the same URL still looks like it is in progress and is never queued. I clear it under `mQueue` at the same point where the result goes into the cache. While working here, I move the whole of `getFromCache` inside the `mQueue` lock, since that lock also guards `mCache` and the read should not happen outside it. I also make a worker stop when a later start has replaced it, by recording the current thread in a volatile field and checking it in the loop. And I close the connection's input stream in a finally block, so it is closed even when decoding fails.

In the wall activity, `SetImagesThread` writes `mPhotosArrays[mIndex]` directly from the background thread. If the wall shifts pages during the fetch, that write lands in a slot that now belongs to a different page. Instead, the thread should hand its result to the UI thread, which stores it into whatever slot the thread occupies at that moment. That only works if a running fetch moves with its page when slots shift, so `mThreads[i]` has to follow `mPhotosArrays[i]`. A refilled slot also starts with no page and no thread. This is probably part of why a page turn can stall, but the animation and frame-request side of it still needs a look in the scrolling code.

The gesture-focus case depends on state that leaks between tests. The `isPerformByGestureFlag` statics on both action strategies survive from one test to the next, so the test host has to reset them. `actionStrategy3` being static has the same problem, so it becomes an instance field. Clamping focus to the last photo of a shorter page, and restoring full alpha on enable, are probably handled in the strategy and image view code, which I still need to check.

The new tests should each pin one behaviour. For the page turn, I set the choreographer frame delay to 8 ms and idle the main looper in 4 ms steps, for at most 1000 steps. The decor view is drawn only when it is dirty, with the attach info's drawing time set to the current uptime, and the title has to reach "2/2". For gesture focus, I press right ten times with the photo strategy, move focus to the next page, and expect focus on the third cell of the centre page once control returns. For alpha, the photo's paint starts at the half value, and after the right page is enabled and one draw is done, it must be 255. For the retry, two requests for a missing URL must produce two callbacks. For thumbnails, I decode a plain FileInputStream of the stub red PNG and expect a width of 160.